On the featured (Jx) home tab, load-more paging can stop working after a pull-to-refresh. If a refresh arrives while a load-more is pending, the list never requests further pages. After a pull, paging should start again from the fresh first page so users can keep scrolling.

Right now, when the code-2 event arrives, onEventReceived stops the SwipeRefresh spinner, clears isPull and hands HomeMainFragment.indexBean to indexJxAdapter as the first page. loadMoreListener.isLoading is only cleared on the load-more response path, and only when that response carries a non-null array. So if a pull lands while a load-more is in flight or has stalled, the listener stays marked as loading. The first page is replaced, but the listener probably refuses to fire again. Any page counter it keeps is probably left pointing past the reset data.

I'll call refreshListView() at the start of the code-2 branch, before setRefreshing(false) and setData. That way the listener's loading state, and probably its paging position, is reset in the same place the new first page goes in. The reset belongs there, at the single point where refreshed data lands. Scattering extra isLoading = false assignments would not also reset the page state. I still need to check that refreshListView exists, or write it, so that it resets loadMoreListener fully, including the isLoading flag and any page index it holds. I'll update the comment beside the isLoading check so it says the flag is now also cleared after a pull.

Edge case: a late load-more response arriving after a pull finds isLoading already false and is dropped, not appended to the new first page. That outcome is what I want.

A test should check three things. Start a load-more, deliver a code-2 event, then scroll to the end: a new load-more request must fire. The adapter must show only the refreshed data. The stale response must not be appended.